The art-listen list screen configures and drives its pull-to-refresh layout through cryptic single-letter calls such as `a(true)`, `b(true)` and `f(50)`. Nobody reading the code can tell which call enables refresh, which enables load-more, which sets the footer height, or which registers which listener, except through the Chinese comments. The screen should use the refresh layout's descriptive public API, so that it is readable and maintainable and does not break if the library is updated. Refresh, load-more and end-of-data behaviour must stay exactly as today.

Right now `initViews` calls `mRefreshLayout.b(true)`, `a(true)` and `f(50)`, and the comments say these mean enable pull-down refresh, enable pull-up load, and set a footer height of 50. Later, `a(...)` is overloaded again. It registers an `OnRefreshListener` and an `OnLoadmoreListener`, and with a boolean it toggles load-more inside the refresh callback and in the empty-page branch. It is unclear why the layout is driven through these short names, but one name carrying three meanings makes the overloads easy to mix up.

I'll map each call to its descriptive counterpart. `b(true)` becomes `setEnableRefresh`. The boolean `a` becomes `setEnableLoadmore`. `f(50)` becomes `setFooterHeight(50)`. The two listener overloads become `setOnRefreshListener` and `setOnLoadmoreListener`. I'm keeping the lowercase "Loadmore" spelling because it matches the existing `OnLoadmoreListener` type. I'm only renaming calls and not restructuring anything, so the order in `onRefresh` stays the same. It hides `pullToFootLayout`, re-enables load-more, clears `dataList`, notifies the adapter and then calls `loadHistory`, and the comment notes that the request goes out with start "0". The empty-list branch still shows the footer view and disables load-more. Other screens probably use the same short calls and are being converted too. I still need to check that the refresh layout class in the project actually exposes these method names with the same semantics and parameter types, including the footer height unit.

To verify, I'll check four things. Pull-down still triggers `loadHistory` with a cleared list. Pull-up still triggers load-more. An empty page shows `pullToFootLayout` and stops further load-more. A later refresh hides that footer and re-enables load-more.